Tests leak state into each other through the navigation drawer. BaseActivity keeps static account data that an earlier test's home screen handed to the drawer. A later test's drawer then opens at once and starts screens with the stale accounts before its own accounts load. Each test should start with a clean drawer.

The per-test reset in AppTestSupport already wipes leftover state, for example by clearing QueuedWork.work under its lock so earlier job-service work doesn't carry over. It does nothing about BaseActivity, which holds drawerAccounts, drawerCustomers and drawerSummaries statically. After one test signs in, those fields survive into the next test. Its drawer then treats itself as ready immediately, and its entries launch screens with the previous test's accounts. That makes tests like the paperless one flaky depending on order.

I'll null the three fields in the same reset block. They look private, so I'll use reflection via getDeclaredField and setAccessible. Adding a test-only setter to BaseActivity would widen production code just for tests. I should confirm that null really is the fields' initial "not loaded" state and that nothing in BaseActivity assumes they are non-null. I also need to check that the reset method already declares or handles the reflection exceptions. Separately, the settings row in BillingProgramsTest can't be tapped before its accounts load, so that test should wait before opening the paperless screen.